The home feed fragment keeps a field called pageSize set to 10035 and sends it to the server as "num". Anyone reading the code assumes it is how many posts to fetch. It is not. The value picks which webservice action the server runs, and 10035 is clearly not a row count. The misleading name invites someone to "tune" it and break the feed. The field, and the parameter of the request method that passes it on, should be named for what the value really means. The request sent to the server must stay exactly the same.

In this fragment the field pageSize (10035) is passed to requestPage twice. On the append path it goes with cursor "0". On the load-more path it goes with lastPostId. requestPage takes it as a parameter also called pageSize, puts it into the "num" form field, and logs it under the tag "num". The server treats "num" as an action selector, not a count. So the name is wrong in three places: the field, the two call sites, and the method parameter. Nothing else about the request is wrong. It still sends post_id, user_id, id_num, page and version_code 43.

The fix is a pure rename to actionCode. The value stays 10035 and the form key stays "num". The key could be renamed on the wire too, but it is a server contract I can't change from here, so it stays. I also won't split the value into a count plus an action, since nothing in the code suggests a real count is ever sent. The other fragments that use the same endpoint get the same rename so the meaning is consistent across the app. TimelineFragment3 uses 7, MenuFragment uses 23, and TimelineFragment uses 10038. Where those fields carry doc comments, the comments get reworded. MenuFragment's "first page of pageSize rows" comment also needs fixing, because it now describes the ranking.

The risk is just missing a reference. The compiler catches a leftover field use, but it won't catch a stale name in a comment. It's probably worth searching the project for other pageSize users, which still need a look. A test should record the outgoing form parameters and check that "num" still carries 10035 on both the reload and load-more paths. It should also check that post_id and id_num still match the cursor, so the rename has no effect on the request.